When I tap a favourite video in the library's favourite videos list, the video should play while the music stays paused, as it already does for videos opened from the video tab. Today the music handling does not treat that tap as a YouTube playback.

FavoriteVideoVM.onItemClicked currently only posts Global.ItemVideoClicked with the tapped Video2 and its position, so the main screen plays it. Taps from the video tab probably go through ItemVideosVM, which seems to raise the static ItemVideosVM.isPlayYoutube flag first. The music side probably reads that flag to decide whether to keep the music paused. The favourites path never sets it, so playing a favourite probably leaves the music free to resume. I still need to check where the flag is read and reset.

The smallest fix is to set ItemVideosVM.isPlayYoutube = true just before posting the event, using the same mechanism instead of adding a separate one for favourites. I'll import ItemVideosVM and update the class comment to say the music stays paused. The test should cover J13 from MainActivity2: favourite a video in the player, open the library, tap the video, and check that VideoActivity plays it while the music session's playback state stays paused.